The selected card-reader type is kept in a shared global named `errorMessage`. Every screen that sets up, reads from or releases a reader checks that field to decide which reader to use. The name says it holds an error text, so anyone reading or changing the reader-selection code gets misled. The selected reader type should sit under a name that says what it is, and behaviour should stay exactly as it is now.

Today `DeviceTypeListActivity` maps the chosen TRMMODNO to "Spos", "Xpos", "Bpos" or "BBposEmv" and stores that string in `AppState.errorMessage`. The other places I need to update all read or write the same field to pick the reader: the device-id screen and its thread, the card-number screen, and the login flow in `AuthInfoActivity1`, which loads the value from the "posType" preference. Nothing about the field is wrong except its name. A model that matches none of the branches leaves the old value in place, and the comment above the branches documents that.

I'll rename the field to `posType` so it matches the preference key and the existing log labels, which already say "posType". The other route would be a separate field next to `errorMessage`, but then two globals could drift apart, so a straight rename of every use is simpler. That means touching `AppState` and every reader of the field, including files I haven't opened yet. I'll let the compiler find them, and I still need to check whether anything uses `errorMessage` for real error text. Comments and log strings get the new name too. A test should confirm that choosing each model still sets the same four strings and that an unknown model keeps the previous value.